The background-removal flow cannot really be reached or finished today. When the add tab's gallery is opened for cutting out a picture, the crop screen starts RemoveActivity without passing it the cropped picture, so nothing arrives to cut out. At the other end, saving a cut-out in the editor only writes a file and shows a toast, and the sticker never gets into a pack. The whole journey from picking a photo to having the cut-out as a sticker in a new or existing pack should work, the way the other save flows already do.

When posGlobal is 5, CropActivity keeps the crop uri in mUri and shows it in a toast, but the intent it builds for RemoveActivity carries nothing. RemoveActivity reads its input from the static RemoveActivity.faceBitmap, and its segmenter probably reads StoreManager's current original bitmap. Nothing sets either of those on this path. The RemoveEditTest helper admits this: it says nothing in the app starts RemoveActivity yet, and it sets faceBitmap and StoreManager by hand, the way AddFragment does for the eraser. So the test exercises a setup that no real user can reach.

I could put the uri on the intent and have RemoveActivity decode it. The activity already takes its picture through the static field, though, and changing that contract would touch the eraser path too. The smaller fix is for CropActivity to do what the test helper did. It decodes the uri with Constants.getBitmapFromUri, fitted to the screen's display metrics instead of the test's fixed size, and sets both faceBitmap and StoreManager before starting RemoveActivity. The toast and mUri can stay as they are.

At the saving end, RemoveEditActivity writes the file with SaveFileUtils.saveBitmapFileRemove and then reports success or error. The other save flows then offer a DialogNewPack, so this one should too, and only when the file actually exists. The dialog gives back a pack directory and name. I take the next file path in that directory from getNextFilePath, encode the bitmap as a single-frame WebP with WebpBitmapEncoder, and store a StickerEntity through FavouriteViewModel. That needs the activity to obtain the view model by viewModels(), which works because it is already a Hilt entry point. The encoding and the database write run on Dispatchers.IO, and then back on Main I open StickerPackDetailsActivity and finish the editor. The pack name has to travel under whatever extra key StickerPackDetailsActivity already reads. That looks like "video_path", odd as the name is, so I'll confirm it before relying on it.

There are a few edge cases. If the save fails, no dialog should appear. Picking an existing pack and creating a new one both have to end with a sticker file inside the pack directory. The WebP should be a real RIFF container, not a PNG with a .webp name. The stored row's imageFile has to match the written path exactly, or the pack screen won't find it.

The test should stop faking the start. I'll rename it to textAddedToTheCutOutIsStyledAndSavedIntoAPack. openRemove sets posGlobal to 5 and Share.imageUrl to the picture's path, sets up CropActivity, idles the looper, taps buttonDone, and builds RemoveActivity from the intent that was actually started. That proves the crop hands over the bitmap. After the existing checks on the saved pixels, the test takes the latest dialog as a DialogNewPack and creates a pack named "Cutouts" with an author. It then waits for the editor to finish and checks three things: that StickerPackDetailsActivity opened with "Cutouts", that exactly one .webp starting with "RIFF" sits in stickers_asset/Cutouts under filesDir, and that the STICKERS table in the animated_sticker_maker_app database has a row whose created_at is the pack name and whose imageFile is that path.

This also makes the StoreManager and Constants imports unnecessary in RemoveEditTest. Instead it needs CropActivity, Share, posGlobal, StickerPackDetailsActivity, DialogNewPack and SQLiteDatabase. A broader add-tab test, run from MainActivity, can cover the gallery entry itself.